Several small bugs on the profile editor screen need fixing. After binding a phone number, the number may stay hidden until the screen is reopened. Typing or pasting tabs or line breaks into the name field leaves them in the name. A failed gallery pick can reuse an old avatar path. A camera capture can reuse an old photo URI.

I see four separate faults here. In the phone-bind success path, the code sets the formatted number on phoneText and hides bindPhoneText and phoneDivider, but it never makes phoneText itself visible. If phoneText started out hidden because no phone was bound, the new number stays hidden, so I show it explicitly. In the name field's text watcher, the control characters are stripped into `string`, but the check compares `string` with itself. That is always equal, so nameInput never gets the cleaned text. The fix is to compare against s.toString(). Calling setText fires the watcher again, but by then the text is clean and the comparison returns equal, so it does not loop.

The other two faults are stale state. When resolvePickedImagePath throws, avatarPath may still hold a previous value, and the code after the catch checks avatarPath != null and reads image sizes from it. Clearing avatarPath in the catch means a failed pick is treated as no result. In the camera launch, photoUri could keep a URI from an earlier capture if the branches that follow do not assign it. Resetting it at the start prevents that. Whether every branch then sets it, or handles it being null, still needs a look.

Tests should cover: phoneText visible after a bind, a pasted name with a newline cleaned in the field, and a thrown pick error leaving no avatar update.